The search adapter holds the server's "totalPage" value in a field and accessors called "display count". That name says it is a count of displayed items, which it is not. It misleads anyone who reads the fragment that stores it and passes it back into the search request. The stored value should be named for what it is: the total page count returned by the search.

Today GoodsSearchAdapter has a `displayCount` field with `setDisplayCount`/`getDisplayCount`. The Javadoc says the adapter only stores and returns it and never reads it. In GoodsSearchListFragment, the setter is fed `jsonObject.get("totalPage").getAsInt()` whenever the result extra is a JsonObject that has "totalPage". The getter's value goes in as the last argument of `GoodsRequests.buildGoodsSearchPost` when the next page is loaded. So the value is plainly the server's total page count, and the name hides that.

The fix is a pure rename of the field, setter, getter and parameter to `totalPage`, with the two calls in the fragment updated to match. Behaviour stays the same: nothing about when the value is set, its default of 0, or how it is sent changes. I should still search the project for other callers of the old accessors, because any left over would fail to compile. No new test is really needed beyond checking that the value round-trips through the setter and getter and still reaches the request builder.